The player service's listener notification code casts every item it pulls from the callback list to DailyPlayerListener before calling onFinish, onError, onPrefetch, onProgress or onStart. The same kind of cast shows up elsewhere, for example when ChapterActivity reads the first entry from Util.getBibleBookAbbr() into a String. These casts add noise, draw redundant-cast warnings, and make the broadcast loops harder to read. The casts should go wherever the containers already carry their element type. Behaviour must stay exactly as it is: every registered listener is still notified the same way, and the same default book is picked.

In DailyPlayerImpl, each notification method starts a broadcast with m_callbacks.beginBroadcast() and loops over the returned count. For each item it calls getBroadcastItem(i), casts the result to DailyPlayerListener, and invokes the callback. Any RemoteException is caught and printed, and finishBroadcast() runs at the end. The cast only does anything if m_callbacks is a raw RemoteCallbackList. My reading is that the field is, or is about to be, declared with DailyPlayerListener as its type parameter, so getBroadcastItem already returns that type and the cast is redundant. I should confirm the field declaration before removing anything. If the field is still raw, dropping the cast will not compile. The same reasoning applies to the call in ChapterActivity, which only works if Util.getBibleBookAbbr() returns a list typed as String.

I could instead hoist the repeated begin/loop/finish pattern into one helper that takes a lambda. That would be a bigger refactor than this cleanup needs, and it would change the shape of five methods. Simply removing the casts keeps each method's structure as it is, including the try/catch around each item and the call to finishBroadcast().

Runtime behaviour should not change. The broadcast count, the order in which listeners are called, and the arguments passed (time and mediaDuration for onProgress, duration for onStart) all stay the same. The compiler now inserts the same casts that the code did by hand at runtime. The ChapterActivity change is the same kind of cleanup: Preferences still takes priority and the first abbreviation remains the fallback. No new test is needed. Existing coverage should simply confirm that registered listeners still receive each event once, and that ChapterActivity falls back to the first book abbreviation when no book is saved.